The notification service for Firebase messages checks Android versions against bare numbers such as 21, 24 and 26. It also passes a literal 0 as the mode when it opens the "SONSCONFIG" and "NOTIFICPESSOA…" shared preferences. Anyone reading it has to remember which release each number stands for and what mode 0 means, and lint flags these spots. Please make these checks and preference lookups say what they mean. Behaviour must stay exactly the same: same version thresholds, same private preference files, same notifications, sounds and reply actions.

This class, a FirebaseMessagingService, branches on the platform version in several places. It creates notification channels and the ALERTAS channel when the SDK is 26 or higher. It builds AudioAttributesCompat for the notification sound when the SDK is 21 or higher, both in the main path and in the else-if branch near the channel-sound setup. It adds the inline reply action with RemoteInput only when the SDK is 24 or higher, and a nearby comment already explains that as Android 7.0. Each of these checks compares Build.VERSION.SDK_INT against an integer literal. Separately, the message, wink and nudge handlers open per-contact "NOTIFICPESSOA" + id preferences, and the message and wink handlers also open "SONSCONFIG", with a mode argument of 0.

Nothing here is broken at runtime. The problem is readability and tooling. A bare 24 says nothing unless the comment sits right beside it. The 0 mode only means private if the reader knows Context.MODE_PRIVATE is zero. Static analysis tends to warn about both, which buries real warnings among these.

The fix I want uses the framework's named constants. Build.VERSION_CODES.LOLLIPOP is 21, N is 24 and O is 26, so each comparison keeps its exact threshold and its >= operator. Context.MODE_PRIVATE is 0, so each getSharedPreferences call opens the same file in the same mode. Another option is to wrap the version checks in small helper methods. For four call sites that adds indirection without making anything clearer, so I'll keep the inline comparisons and only swap the literals. I'm also not touching the preference keys ("SMS", "EXIBIRNOTIFICACAO", "EXIBIRWINKS", "EXIBIRATENCAO") or their defaults. Changing those would be a behaviour change and is out of scope.

I need to match each number to the right codename: 21 to LOLLIPOP, 24 to N, 26 to O. Getting one wrong, for example using N_MR1 or O_MR1, would quietly shift which devices get reply actions or channels. The channel code is the one that matters most here. NotificationChannel does not exist below 26, so the check in front of it has to stay exactly 26, or older devices would crash. I also need to replace every occurrence. The same patterns show up in the message handler, the wink handler and the nudge handler, and also in the sound/channel helper further down. Context is presumably already imported, since the code already calls getSystemService(Context.NOTIFICATION_SERVICE), and Build is already in use. So the imports should probably stay as they are, though I'll confirm it still compiles.

There is probably other code in the project that uses the same literal style, such as other activities or services. Those would benefit from the same cleanup, but this task is limited to this class. The channel-sound branch above the LOLLIPOP else-if presumably already guards on the O level in some form, and it needs a look to check it is consistent. I won't change it unless it also uses a bare literal.

For verification, a test should pin down that behaviour has not changed. On API 21–23 devices, a message notification should show sound but no reply action. On API 24–25 it should include the reply action. On 26 and above the channels should be created. The preferences read in the message, wink and nudge paths should be the same files, so per-contact "show notification" toggles stored earlier still apply. A lint run afterward should no longer report the literal SDK checks or the numeric preference mode in this file.